The order list adapter on the home screen casts every view it pulls from the holder by hand, for example `(LinearLayout)holder.getView(...)` and `(TextView)holder.getView(...)`. The view lookup already returns the type the assignment asks for, so these casts are redundant. They add noise, draw IDE and lint warnings, and look different from how the other list adapters are being tidied. I want the explicit casts dropped from the view lookups in this adapter and its siblings. Behaviour, visibility rules and layouts must not change.

Right now `convert` in HomeOrderAdapter fetches five row containers (time, headcount, table number, and the two phone rows) plus the menu and confirm buttons through `holder.getView`, and each result gets an explicit cast to `LinearLayout` or `TextView`. My understanding is that `BaseViewHolder.getView` is generic and infers its return type from the assignment target, which would make these casts redundant. The same pattern turns up in MessageAdapter, ShopFormationAdapter, the two package adapters, TableNumberAdapter, QueryOrderAdapter and the two order-details adapters, so I'll clean them all up together instead of leaving a mix of styles.

The fix is only to drop the cast prefix and keep the declared local type. That declared type is what drives inference. I won't switch to `var` or to looking views up by other means, because the explicit local types document what each ID is expected to be. The branching on order source and on status (1, 6, 11, 12, 13, 23) stays exactly as it is, and so do the existing comments about recycled views. One subtle point: a wrong view type still fails at runtime. The compiler inserts the checkcast at the assignment, so the `ClassCastException` now surfaces on the assignment line and not at an explicit cast. In QueryOrderAdapter the comment says "this cast throws", which would be misleading once the cast is gone, so I'll reword it to say "this line throws".

This is a compile-time-only change, so there is no new behaviour to test. What matters is that the project still compiles with the inferred types and that the redundant-cast warnings go away. A quick check of the home order list and the message list should confirm that row visibility for each source and status still renders correctly on recycled rows.